The item-max value source in the text layer reports the wrong measures. It scans a list of scored button entries and reports their weight or metrics extent. What it should report is the widest paragraph of a multi-paragraph text: with kind 0, the largest min intrinsic width, and with any other kind, the largest max intrinsic width, taken from Compose's MultiParagraphIntrinsics. Until it reads real paragraph intrinsics, anything that sizes text from this provider gets meaningless numbers. The existing results should stay as they are: an empty list gives 0, ties keep the earlier item, and NaN wins.

Today MaxItemValueSource holds a ButtonState and a kind byte. On invoke it casts obj.items to an ArrayList. If the list is not empty, it takes item 0 as the current best and reads its value: entry.weight() for kind 0, or entry.metrics.extent() for any other kind. It then loops j from 1 to size - 1 and replaces the best only when Float.compare(a, a2) < 0. This strict comparison keeps the earlier of two equal items. Because Float.compare ranks NaN above every number, a NaN sticks once it is reached. At the end the method reads the winning item's value again and returns it. An empty list returns 0.0f boxed as a Float, not null.

The problem is the data source, not the scan. The class is meant to give a multi-paragraph text its overall intrinsic widths. That width is the largest width among its paragraphs, min for kind 0 and max otherwise. Weight and extent on scored entries are simply the wrong quantities and the wrong owner. So I am retyping the source field and the constructor parameter to MultiParagraphIntrinsics. I read the list through getInfoList$ui_text(), and the per-item reads become getIntrinsics().getMinIntrinsicWidth() and getIntrinsics().getMaxIntrinsicWidth(). The accessor name is unusual, but it is the one that exposes the per-paragraph info list. The item type in the casts becomes ParagraphIntrinsicInfo. I am also rewording the class doc and the two inline comments so they talk about widths rather than weight and extent.

I could collapse both branches into one helper that takes a selector, or use a max-by utility. I am deliberately keeping the hand-written scan in both branches. The strict less-than test and Float.compare are exactly what pin down the tie and NaN behaviour, and a generic max helper could differ on either point. Keeping the structure identical and changing only the reads means the ordering semantics cannot drift during the retype. I am also leaving the cast to ArrayList alone. The list returned by getInfoList$ui_text() is probably an ArrayList at runtime, but that still needs a look, because a different List implementation would throw ClassCastException here.

On edge cases, the empty-list path still returns 0.0f. A one-paragraph text skips the loop and returns that paragraph's width. The final return reads the winning item's intrinsics a second time instead of returning the running maximum. I keep that as it is, which relies on the intrinsics reporting the same value on repeated reads; I expect they do. Only kind 0 means min. Every other byte value goes through the default branch and gives the max width.

Other pieces move along with this one. Whatever constructs MaxItemValueSource has to pass a MultiParagraphIntrinsics now, and I still need to find and update those call sites. In the same sweep, VisibilityTransitionFunction moves onto Compose's Transition.Segment, FiniteAnimationSpec, ChangeSize and TransitionData. It also gets an EnterExitModifier holding the enter and exit transitions and a TransitionDefaults object with the two fallback springs. Those are separate from this class, but they need to compile together.

A test should build a MultiParagraphIntrinsics with several paragraphs of differing widths and check these cases:
- Kind 0 returns the largest min intrinsic width, and another kind, say 1, returns the largest max intrinsic width.
- Two paragraphs with equal widths give that width.
- An empty text, if one can be built with an empty info list, yields exactly 0.0f as a Float.
- If a NaN width can be arranged, it becomes the result once it appears.